The statistics screen's result listener implements an oddly named interface, j1_2, through an unclear method d(Bundle, String). Because of this, the statistics screen does not plug into the standard AndroidX fragment result mechanism. It should implement FragmentResultListener properly, so that results for the selected account and the selected period reach it through the normal callback.

Today StatisticsResultListener implements j1_2 and overrides d(Bundle bundle, String str). Inside, it switches on $r8$classId: id 0 handles the selected account, and any other id handles the selected period. It then updates the StatisticsFragment it holds. The trouble is the contract. FragmentResultListener's callback is onFragmentResult(String requestKey, Bundle result), with the key first. The current method has the parameters reversed and uses an unclear name, so it cannot be passed to setFragmentResultListener as a real listener. I switch the import and the implemented interface to FragmentResultListener. I rename the method to onFragmentResult and swap the parameter order to (String, Bundle). The body keeps its names str and bundle, so its logic stays untouched.

OfferDetailsResultListener has the same reversed signature and gets the same reorder. The statistics body probably relies on BundleUtils helpers such as getSerializableAccount and getSerializablePeriod, and those need to exist under those names. Any place that still calls d directly or refers to j1_2 needs a look. A test should register the listener, deliver an account bundle under classId 0 and a period bundle under another id, and check that the fragment receives each.